The share-image cache helper depends on image-pipeline and utility calls with short, unclear names: a, c and d on the disk cache and its file resource, Fresco.c(), a() on the result reference, and com.facebook.common.b.a.a() as the callback executor. It also calls getCacheDirPath and toFileName on the area-info and file-name helpers. These no longer match the APIs the share module builds against, and nobody can read what the code does. The helper should call those libraries by their real, descriptive methods. Looking up cached share images, copying them into the share cache folder, checking for a key and downloading a share image must keep working as they do now.

The helper builds an ImageRequest from the uri and gets the encoded CacheKey from DefaultCacheKeyFactory. It then asks the main file cache from ImagePipelineFactory for a resource, casts it to FileBinaryResource and takes its File. It copies that file into the AreaInfo cache folder under a converted name, or reuses a copy that already exists. A second method reports whether the key is in the disk cache. loadShareImage fetches a decoded image through the pipeline, unwraps the CloseableReference and saves the bitmap when the result is a CloseableBitmap. Several of these steps go through a single-letter method whose meaning I can only infer from how it is used, and the share classes around this one are moving to descriptive names too.

I read each short call as the matching named call. The lookup on the main file cache becomes getResource, the file accessor on the resource becomes getFile, and the key check becomes hasKey. Fresco.c() becomes Fresco.getImagePipeline(), result.a() becomes result.get(), and the executor becomes CallerThreadExecutor.getInstance(). The two project helpers change as well: the folder comes from getDirectoryPath and the file name from FileNameUtils.convertName. I still need to confirm that AreaInfo and FileNameUtils really expose those names with the same meaning, because nothing here changes the logic around them. I am renaming calls one for one and not reworking the flow, for example by reading the cached bytes another way. Many other changes in this batch are renames, and keeping control flow, null checks and the early "" return the same keeps the risk low.

The executor needs a careful look. The comment says the file write happens on the executor passed to subscribe. With CallerThreadExecutor, that means the write runs on whichever thread delivers the result, probably a pipeline background thread, so the helper should not start writing on the main thread. I need to check that the named executor is what the short name stood for. Besides that, the edge cases stay the same: a null resource returns "", a null file skips the copy, an existing copy is reused and not refreshed, and a result that is not a bitmap leaves the listener uncalled.

ShareTextCache now calls getCachedImagePath and loadShareImage on this class, so both methods must stay public under those names. A test should put a known image into the disk cache and check three things: getCachedImagePath returns a file under the directory path, a second call returns the same path without copying again, and the key check reports true. A second test should load an image that is not cached and check that the listener gets a non-empty path with success true, and that a failed fetch reports "" with false.